The mob tests keep repeating the same boilerplate. To get a mob spawned the way the game would spawn it, each test spawns the mob and then finalizes it by hand with a NORMAL difficulty instance and a NATURAL spawn type. To wait for something to happen, each test writes its own bounded loop that ticks the level until a condition holds. Some test classes even keep private helpers for this. We want one shared way to spawn a mob as if naturally and one shared way to tick until a condition is met, so the tests read clearly and stay consistent.

Today the Wolfman test spawns a wolfman through TestWorld.spawn and then calls m_6518_ on it with a new DifficultyInstance(Difficulty.NORMAL), MobSpawnType.NATURAL and two nulls. This is what gives it its mainhand item. The same two-step pattern shows up in the VexPiglin, WitherSpider and PhantomFox tests. It is also wrapped in private spawn helpers in WingedSerpentTest and NetherPhantomTest. The waiting logic is copied too: a for loop with a tick cap that calls level.tick() until the player's health is no longer 20.0F, or until the wolfman's target (m_5448_) is non-null.

I want to add two helpers to TestWorld. The first is spawnNaturally(level, type, x, y, z), which performs the spawn and the natural finalization together. The second is tickUntil(level, max, condition), which ticks at most max times and stops once the condition is true. I prefer this to keeping per-class helpers, because those would drift apart and each class would still carry the Difficulty, DifficultyInstance and MobSpawnType imports. Once every caller goes through the shared helper, those imports can be dropped here and in the other test files.

The order of operations matters in PhantomFoxTest. There, setBiome is called between the spawn and the finalization so the fox picks the snowy type. With a combined helper, that test has to set the biome before calling spawnNaturally. In the second wolfman test the wolfman is deliberately not finalized, so it keeps the plain spawn call. tickUntil has to check the condition before each tick and stop once it holds, as the existing loops do. Otherwise, counts that depend on the first hit, such as the 17.0F health assertion, could shift because of an extra attack.

For this file, the tests should keep asserting exactly what they assert now. The naturally spawned wolfman holds the same mainhand item (Items.f_42383_). After the player's hit it is at 39.0F. The player drops to 17.0F within the 100-tick budget. The wolfman ends up targeting the wither skeleton within 100 ticks. If those numbers stay the same, the helpers behave the same as the loops they replace.